The generated serializers, EmergencyBannerResponseSerializer among them, point at names that do not line up with the kotlinx.serialization runtime. They use a lowercase string-serializer singleton, and in one case a field called `a`. They also fetch their empty type-parameter array from an app utility, EatsComposeUtils. These classes should refer to the library's own public singletons so they build cleanly against kotlinx.serialization and stop depending on unrelated app code.

Today `childSerializers()` in EmergencyBannerResponseSerializer returns `StringSerializer.instance` twice, followed by `EmergencyBannerPayloadSerializer.INSTANCE`. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. StringSerializer is never imported, so it probably resolves to something local or fails to resolve. EatsComposeUtils has nothing to do with serialization. The library exposes `kotlinx.serialization.internal.StringSerializer.INSTANCE`, and it keeps the shared empty serializer array as `EMPTY_SERIALIZER_ARRAY` in PluginHelperInterfacesKt. Using those directly matches what the plugin itself emits. A shim that re-exports the lowercase names would also work, but it would keep the unclear indirection in place.

The same edit applies to every sibling serializer, including TariffName, Currency, SelectionData and TaxiStoryTitle. NetworkFitWidthTypeModelSerializer uses `StringSerializer.a` instead of `.instance`, and it moves to `INSTANCE` as well. The index order of the child serializers stays the same, and it has to match the descriptor elements. Afterwards, EatsComposeUtils.emptyArray may have no remaining callers, which still needs a look. A test should round-trip an EmergencyBannerResponse through JSON and assert that `typeParametersSerializers()` is empty.